FloatingText still uses the old asset and config accessors: it loads its font through the old asset-loading call and adds itself to the stage via `Config.game`. Other effects have already moved to the renamed API. Until this class matches, it is inconsistent with them and may not compile. It should fetch its font and reach the stage the same way the other effects do.

Today FloatingText sets its font field from `Assets.loadFont(...)` with the SHOWCARD_GOTHICOUTLINE25 name. Its static pooled factory calls `configure` and then adds the actor through `Config.game.stage`. Across the codebase, asset lookups are being renamed from load* to get*, as LightningEffect does with `getRegion`. The global game handle is also being reached as `Config.instance`, which is what PoofEffect now uses. So this file has to follow, or it will probably stop compiling once the old names are gone. I will only rename the two call sites. Font choice, the rise and fade timing, pooling and `configure` all stay as they are.

The font is still resolved in a field initializer for each instance. That is fine as long as `getFont` returns a cached font rather than loading a new one each time, which the new name suggests but which still needs a check. I should also check that `Config.instance.stage` is set up before any floating text is spawned. A quick check that spawning adds the actor to the stage would cover this.